Across the app, preference files are opened with a bare numeric mode of 0. A reader has to know, or look up, that this means private access. Each of these reads should state its intent by name, so the code is readable and consistent, and the behaviour should stay as it is.

In AppOpenManager, once the app-open ad is shown and cleared, singleAdShown is read from the "ad_id" preferences through adHelper.activity.getSharedPreferences with a literal 0. Zero is the value of Context.MODE_PRIVATE, so switching to the constant leaves the same file opened the same way and only makes the intent explicit. This class is an ActivityLifecycleCallbacks, not a Context, so unlike the activity classes it cannot use MODE_PRIVATE unqualified. It needs an import of android.content.Context. The same cleanup runs through the receiver, the click listener and the settings activities. Other calls with a bare 0 probably remain elsewhere and still need a search.

There is no behaviour to pin down beyond equivalence. The "app_o_single" read should still default to false. A quick check is that the code compiles and that existing stored values are still read after an upgrade, since the file name and mode do not change.